Several fragments inflate layouts and look up colours and view ids by raw integer literals instead of named resource references. These break silently whenever resource ids are regenerated and are unreadable. The fragments should refer to their resources by name, so builds stay correct and the code is maintainable.

AsiaMilesBenefitsFragment inflates its binding with the literal 2131558663 in onCreateView. That number is only meaningful for one particular build of the generated resource table. Adding, removing or reordering any resource can renumber it, and then DataBindingUtil.inflate either loads the wrong layout or fails at runtime. Nothing at compile time catches it. The fix is to reference R.layout.fragment_asia_miles_benefits and import com.ixtafen.cxmobile.R, so the compiler resolves the id and a renamed or missing layout becomes a build error. I'm not keeping the number and adding a comment, because that still breaks on the next resource change.

I keep the call order as it is: initView reads mBinding, so it must still run after the inflate. The same literal problem shows up in sibling fragments such as NoInternetBarFragment, BenefitCategoryFragment, BookingFormFragment and OfferDetailBookingPanelSearchFragment, so I'm converting those in the same pass. In BookingFormFragment, the switch on parent.getId() uses R.id cases, which probably only compile if R ids are final constants in this module, so that still needs a look. A simple test would launch each fragment and check that the expected binding root inflates.